The screens that open the policy viewer and the web tool page still read those activities' intent-extra key names directly as fields. That no longer fits how the activities expose their keys. Every caller, including the privacy dialog, the settings screen and the tool list, should get the keys through the activities' own accessors. The title and URL must still arrive intact no matter which entry point opens the page.

Today PrivacyDialog's two ClickableSpans build an Intent for PolicyToolActivity. They put the title ("用户协议" or "隐私政策") under PolicyToolActivity.TITLE_KEY and the URL from SettingFragment under CONTENT_URL_KEY. SettingFragment does the same in onPrivacyClick and onUserAgreementClick. ToolAdapter.openTool passes asset URLs to EatActivity under EatActivity.Companion.urlKey. PolicyToolActivity and EatActivity are probably changing to expose these keys through accessor calls, so field access from the callers stops being the right way in. I switch each caller to PolicyToolActivity.getTitleKey() and getContentKey(), and to EatActivity.getExtraKey(). I don't hard-code the key strings at call sites, because the point is that sender and receiver share one definition.

Every sender has to change together, or one entry point will drift from the receiver. That covers both spans here, both handlers in SettingFragment, and positions 0 and 2–5 in ToolAdapter, whose doc comment also needs updating. I still need to check for any other launches of these activities. A test should open PolicyToolActivity from both the dialog and the settings screen and assert that it receives the same title and URL extras under the keys it reads. It should also check that EatActivity loads the expected asset URL for each tool position.